PlatformFlavor has accumulated several names for the same checks: a self-reference field, a field pointing at the nested switch object, FeatureSwitch wrappers that only forward to the outer flavor checks or the scheme prefix, numbered "partner build" aliases for the bux05/06/07/10 checks, an "Acme platform" alias for the bux platform, and the partner/vendor groupings under second names. Readers cannot tell which name is canonical or whether the aliases differ. I want one name per check, with every caller using it, and every flavor decision (teen-mode entrance, link redirect, teen lock, logout handling, player choice) behaving exactly as today.

Today PlatformFlavor exposes each check more than once. The instance field is just the object itself, so Java code writes PlatformFlavor.instance.isX() where PlatformFlavor.INSTANCE or a static call already works. The featureSwitch field likewise only points at the nested FeatureSwitch object. Inside FeatureSwitch, scheme() returns schemePrefix, and isTmall, isXiaodu and isPortrait only forward to the outer checks, qualified with PlatformFlavor so they do not call themselves. On the outer object, isFirstPartnerBuild through isFourthPartnerBuild are isBux05, isBux06, isBux07 and isBux10 under opaque names, and isAcmePlatform is isBuxPlatform. Finally isRedirectingFlavor and isTeenLockedFlavor just delegate to isPartnerFlavor and isVendorFlavor, two public names for one decision.

The cause is plain layering: each wrapper was presumably added so a caller could keep the name it had, and nothing removed the old names. The harm is that a reader of the carplay menu code sees "first partner build" and has to search to learn it means bux05, and a reader of the ad activity cannot tell whether isRedirectingFlavor differs from isPartnerFlavor.

I keep the FeatureSwitch pair, isRedirectingFlavor and isTeenLockedFlavor, because their names say what the check decides (link redirect and teen-mode restriction), which is what callers such as AdsAppActivity care about. I fold the partner and vendor OR chains into them and move the explanatory text, which flavors compare the partner literal and which the platform literal, into their doc comments. The other direction, keeping isPartnerFlavor and isVendorFlavor and dropping the FeatureSwitch pair, would keep the grouping but lose the reason at each call site. For the rest I keep the real names: isBux05 and the others, isBuxPlatform, the outer isTmall, isXiaodu and isPortrait, and schemePrefix. Java callers use PlatformFlavor.INSTANCE or FeatureSwitch statically. Kotlin callers call the object directly.

Behaviour has to stay identical. The inlined chains keep the same members in the same order, xiaoai, xiaodu, jd, tmall, greatwall, ford, then bux platform or harman, so short-circuiting is unchanged. Once the forwarding isTmall and isXiaodu leave FeatureSwitch, the unqualified calls in isRedirectingFlavor resolve to the outer checks, as isBux06 and isBux07 already do in skipSplashDelay. The menu entrance still needs its !isLiteMode guard, and the PatchProxy result still takes precedence over the flavor check.

Every caller of a dropped name has to move. That means CarplayMenuFragment for the numbered builds, FeatureCheck for the partner and vendor pair, AnyFlagEnabledProvider and LogoutNavigator for instance and isAcmePlatform, AdsAppActivity for featureSwitch, and PlayerSettings for the FeatureSwitch forwarders. Users of FeatureSwitch.scheme() also need to switch to schemePrefix, and that still needs a search across the project. Any reflection or string-based lookup of these names also still needs a look, since the compiler will not catch those.

A test should pin down that isRedirectingFlavor is true for exactly the six partner flavors and isTeenLockedFlavor for exactly the bux platforms and harman, that FeatureCheck.isFeatureEnabled gives the same answer as before for each flavor, and that the teen entrance shows only on bux05, bux06, bux07 and bux10 outside lite mode. A full build is the real check that no Java or Kotlin caller still uses a dropped name.